The launcher tests repeat the same lookup for the list of entries on a screen. Both the helper that fetches one entry and the helper that counts entries each dig through the content root and cast its first child to a LinearLayout. This duplication makes the tests harder to read and to change. If the layout structure shifts, the lookup has to be fixed in more than one place. I want a single place that finds the entry list, with entry access and entry counts built on it, while every assertion keeps checking the same values.

Today `root(screen)` returns the first child of the activity's `android.R.id.content` view. Two helpers then repeat the same cast of `root(screen).getChildAt(0)` to `LinearLayout`. `entry` takes a child at an index and casts it to `TextView`, and `entries` returns the child count. The knowledge of where the list lives is written out twice, so a change to the layout nesting would need two edits.

I will add a `list(Activity)` helper that returns that `LinearLayout` and rewrite `entry` to call it. I also considered keeping `entries` as a thin wrapper around `list(screen).getChildCount()`. But once the list is exposed, the count is plain to read at each call site, and dropping the wrapper leaves one fewer name to keep track of. Exposing the list also lets later tests ask for anything else about it without another helper.

Every former use of `entries` has to switch over. These are the check for 17 entries on the launcher, the check for 7 on the polity sets screen, and the loop over `BLauncherConfig.config` for codes 3 through 9 that compares against `counts[code - 3]`. The values asserted stay the same, so this is purely a test refactor. No production code changes, and the tests should pass exactly as before. I should search the file for any other use of `entries` so none is left pointing at a removed method. The casts behave the same as before: a non-`LinearLayout` first child still fails with a `ClassCastException`, now at one point.